The enemy code passes bare byte literals as identifiers. The looting item level that scales coin drops is read with (byte) 5. The stealing-related achievement checks use (byte) 7 and (byte) 4. The hero rescue check elsewhere does the same with (byte) 3. Nobody reading these calls can tell which item or achievement they mean, and a renumbering could silently break them. The calls should refer to the shared named identifiers so their meaning is clear, with behaviour unchanged.

Today the coin-drop path in MyEnemy scales the coin count. It doubles the count when the enemy is in STATE_STEALING_SUCCESS, then multiplies by one plus SaveData.getItemLevel((byte) 5) times 0.10. In the stealing-success branch, the code calls MyAchievement.checkAchievement((byte) 7) right after SaveData.setStolenNumber(1). It calls checkAchievement((byte) 4) after the special-help handling. MyHero does the same with (byte) 3 when a rescued hero switches to STATE_MOVE_AND_ATTACK. None of these numbers explains itself.

I want to replace each literal with the matching named constant: ItemCost.ITEM_LUEDUO for the looting item, and MyAchievement.MODE_STOLENED, MODE_STEALING and MODE_RESCUEHERO for the achievements. MyEnemy needs a new import of data.ItemCost. MyAchievement is referenced directly by its class, as it already is.

The risk is entirely in the values. Before the swap I need to confirm that ITEM_LUEDUO equals 5, MODE_STOLENED equals 7, MODE_STEALING equals 4 and MODE_RESCUEHERO equals 3. I also need to confirm that each is declared as, or narrows cleanly to, the byte parameters of getItemLevel and checkAchievement. If any value differs, this stops being a pure rename and changes which achievement fires or which item boosts loot. I should probably also search for other bare-byte calls to these methods so the cleanup is consistent.

A test should check that coin totals for a given looting level are the same as before. It should also check that the stealing and rescue events unlock the same achievements as before.